Two playback bugs need fixing. Cancelling a scrub on the seek bar still seeks the player and notifies the listener, so the local position and the watch party jump to where the drag was abandoned; a cancelled scrub should leave playback untouched. Also, subtitle text should be reliably centred.

Right now `onScrubStop` calls `exoPlayer.seekTo(position)` and then `listener.onScrubStop(position)` no matter what `canceled` says. A cancelled scrub therefore behaves like a committed one: it seeks, and because the listener probably forwards the position to the party, every other viewer jumps too. I can return early when `canceled` is true. That skips the seek and the notification together, which keeps the local player and the party in agreement. I could instead pass the flag on to the listener, but that would let the two get out of step and make each listener handle the flag itself. A test should check that a cancelled scrub never calls `seekTo` and never reaches the listener, and that a normal scrub still seeks first and then notifies with the same position.

The subtitle alignment setup has a separate problem. `setTextAlignment` takes one of the View text-alignment constants, but the code passes `Layout.Alignment.ALIGN_CENTER.ordinal()`, which is just an enum index and probably maps to the wrong constant. Passing `View.TEXT_ALIGNMENT_CENTER` says what is meant. I still need to confirm `View` is imported, and whether `Layout` is used anywhere else once it is no longer needed here.